FoldersResponseSerializer calls its serialization helpers through short, unclear names: c1_2.k when the folders field is missing, a cast to t_2 with a call to z to write the list, and c1_2.b for the type-parameter serializers. A reader cannot tell what these do without chasing them down. The serializer should use the standard kotlinx.serialization names instead, with its behaviour unchanged.

FoldersResponseSerializer has one field, folders, tracked as bit 1 of seen. When decoding finishes and that bit is clear, it calls c1_2.k(seen, 1, descriptor) and then throws NullPointerException. When encoding, it casts the composite to t_2 and calls z with index 0, FoldersResponse.childSerializers[0] and response.folders. typeParametersSerializers returns c1_2.b. From how they are used, these are probably kotlinx.serialization's throwMissingFieldException, CompositeEncoder.encodeSerializableElement and EMPTY_SERIALIZER_ARRAY. I map them to those names one for one and import them, dropping the wl.c1_2 and yl.t_2 imports. I keep the rest as is: the mask check, the trailing NullPointerException after the missing-field call, and the encoder.b and composite.c calls. The goal is readability, not a change in behaviour.

FolderSerializer uses the same helpers, with mask 7 and three string fields written through A. It needs the matching update, with its string writes mapped to encodeStringElement. Its comment that mentions c1_2.k should name throwMissingFieldException. A test should round-trip a FoldersResponse with several folders. It should also check that decoding input without the folders key still fails with a missing-field error rather than producing an empty list. Finally, typeParametersSerializers should still return an empty array.